The event-bus handler for QueryParams in the special-topic fragment has the unclear name reEBBean, and the other subscribers across the app use the same odd name. Give it a clear, conventional event-handler name, the same one everywhere, so readers can tell what the method is for and find it easily.

In this fragment, reEBBean is annotated with @Subscribe and takes a QueryParams whose getPageSize() carries an event code. 1000011 is logged as logout information, and 1000012 is the code handed to LoginUtils.checkLogin before requestOrder. The name says nothing about its role. I'm renaming it to onEvent in this fragment and in the matching subscribers in the bookshelf fragment, search activity, main activity and book detail fragment. The comment in onItemChildClick names the handler, so it has to be updated to say onEvent or it goes stale.

The @Subscribe annotation probably means the bus finds handlers by annotation and parameter type, not by method name. That still needs a check against the bus library in use, since some older buses rely on an onEvent naming convention. Nothing should call reEBBean directly, but I'll search for any remaining references to it. The Logger string in MainActivity still contains "reEBBean", which is harmless. A test should post a QueryParams with page size 1000011 and confirm the handler still runs.